The interface that ShapeRenderer implements, and that Marker draws through, has an unclear name, i_2, and its convenience method is called c(). In Renderer, the writer fields are named for the wrong shapes: lines holds a QuadWriter. Give them honest names so callers and readers aren't misled.

ShapeRenderer implements i_2. Marker calls its default method c() to turn Vector2 endpoints into a drawLine call. Meanwhile drawQuad delegates to this.lines, which in Renderer is a QuadWriter. Renderer also keeps a PolygonWriter in a field called triangles and a LineWriter in one called quads. Anyone reading drawQuad would guess it goes through a line writer, and it doesn't. I'll rename the interface to LineDrawer and c() to line(), and name each field after its writer type: quadWriter, polygonWriter, lineWriter. That is better than juggling the field assignments to fit the old names, because the type-based names can't drift.

Every reference has to follow. That covers the implements clause and drawQuad here, Marker's import and draw parameter, and ShapeRendererTest. I still need to check whether any other subclasses touch the protected fields. Behaviour must not change. The existing test, which draws a line from (0,0) to (3,4) at width 2, should still yield the same corner values through shapes.line(...).